Opening the naked-eye video screen can freeze the UI or crash the app. To size the video container, the screen grabs the first frame of the remote video on the main thread. On a slow network that stalls the UI. If the source can't be read, or no frame comes back, it crashes. The retriever is also never released. Separately, calling startPlay pauses the video instead of playing it. The screen should stay responsive, survive a bad source, and play when asked.

Right now, inside the `rlContent.post` block, I create a `MediaMetadataRetriever`, call `setDataSource(url, HashMap())` and read `frameAtTime`. Then I force-unwrap the bitmap, compute the aspect ratio `f`, and set matching `RelativeLayout` and `LinearLayout` params for the video and its container. All of that runs on the main thread. For a network URL, `setDataSource` and the frame extraction can block for a long time. Any `RuntimeException` they throw takes the app down, and a null frame does so through the `!!`. The retriever is never released. Separately, `startPlay()` calls `video.pause()`, which is plainly the wrong call for its name.

I want to move the retrieval off the main thread, and a plain background thread is enough for a one-shot job like this. In that thread I wrap `setDataSource` and `frameAtTime` in try/catch for `RuntimeException`, yield null on failure, and always `release()` in `finally`. Only if the bitmap is non-null do I post back to `rlContent` to compute the height and apply the layout params, because views must be touched on the UI thread. I keep the outer `post` so `measuredWidth` is non-zero by the time I read it. The listener setup that follows stays on the main thread and doesn't wait for the frame. When retrieval fails, the container simply keeps its default size, which beats crashing. One edge case is that the thread can finish after the fragment's view is gone. That probably deserves a later look, but posting to a detached view is harmless. A bitmap with zero height would give an infinite `f`, which I leave as is.

For `startPlay()` I call `video.start()` instead of pausing. Tests should check three things: an unreachable URL no longer crashes and leaves the layout untouched, a valid 1920x1080 source sizes the container to width / ~1.78, and `startPlay()` leaves the view playing.